The file browser's tree code still passes selections and entries around as its own entry type, while the tree library already models a node as a path to an object with a parent. The file browser's drop handling, filters and selection code should work with the library's path type directly. That leaves one tree-node representation instead of two.

Right now the drop handler's acceptsDrop walks a list of TreeEntry and asks widget.model whether each item maps to a file. onDrop checks whether every entry holds a BookmarkItem and, if so, sends BookmarkTransferData. Otherwise it collects the items and hands them to writeTransferData. All of this uses only getItem on each element, so the element type can switch to TreePath as long as TreePath answers getItem. It currently exposes the value under another accessor. Rather than renaming call sites to that accessor, I'll add a getItem alias on TreePath so the browser code keeps its vocabulary and the change stays a type swap.

Behaviour must not move. An empty selection still gives false from acceptsDrop, and allMatch over an empty list still routes to the bookmark branch. FileBrowserWidget, RootEntryFilter and AvailablePackageFilter need the same switch. The entry/selection interfaces they implement also need a look. A test should drop mixed, all-bookmark and empty selections and check which transfer content is produced.